Many screen tests fetch the intent of the activity a screen has just started straight from its Robolectric shadow, then read its component or extras. When a click or item selection starts nothing, that fetch yields null and the test fails later with a bare NullPointerException, far from the step that went wrong. I want every test to get the started intent in one shared, consistent way. A missing navigation should fail clearly at the point where it is expected, and the tests should read more simply.

In this main-screen test and in its sibling suites, each navigation step calls shadowOf(activity).getNextStartedActivity(). The result is either passed straight into Robolectric.buildActivity or read for getComponent and extras such as "menu_type" or "readerId". If nothing was started, the call returns null. The null surfaces one step later, inside buildActivity or at a method call on the intent. The failure then points at the wrong line and says nothing about which screen failed to navigate.

I will put a small helper on ServerTestBase that takes an activity and returns its next started intent. It should probably assert that the intent is non-null, with a message naming the activity. Then I replace every direct getNextStartedActivity call with the helper, both here and in the reader-circulation, app-start, stock-taking and circulation suites. ServerTestBase is already inherited by every test class, so one helper is better than a private copy in each file. The other shadowOf uses, such as granting permissions and idling the main looper, stay as they are. The waitFor conditions that call peekNextStartedActivity also stay, because they must poll without consuming the intent.

The helper must keep getNext semantics, consuming the intent. Tests such as the main-screen flow read several intents from one activity in a row, and each read must return the next one. After the swap the existing assertions on class names and extras pin the behaviour. A null must now fail inside the helper instead of downstream.